The recommend view's vibration fallback still depends on the old `base.LogHelper` for error logging and the application context. That helper is being replaced across the app by a runtime helper. This view should follow so that vibration errors are reported in the same place as the rest of the app.

Right now, when `vibrator.vibrate(duration)` throws, the catch block calls `LogHelper.logError("VibrateUtil", true, ...)` and reads `LogHelper.appContext` into a local. The only reason this file imports `base.LogHelper` is this fallback. The codebase is moving error reporting and the app context onto `app.runtime.AppHelper`, so I switch the import and point both uses at `AppHelper.reportError` and `AppHelper.appContext`. The tag, the boolean flag and the message stay the same, so the report reads as it did. I keep the unused `appContext` local as it is because this is a migration and not a cleanup.

Before the build can pass, I still need to confirm that `AppHelper` exposes `reportError(String, boolean, String)` and a static `appContext`. A test should force `vibrate` to throw and check that the error is reported through `AppHelper` while the view carries on without crashing.